After I open a chat screen and come back to the home page, incoming pushes stop reaching the home page. New messages don't show until some other refresh happens. The home page should hear pushes again whenever it returns to the foreground, not only the first time it is built.

Today IndexFragment registers itself with MessageReceiver.setOnReceivMessageListener(this) once, during its view setup. The receiver holds only one listener. A chat screen takes that slot while it is open, so when the user backs out the fragment is no longer registered. Nothing gives the slot back, because the setup code does not run again for a fragment that is only resumed. onResume already runs loadData(1) on every return, so that is the natural place to take the listener back.

I move the registration from setup into onResume, ahead of loadData(1). It then runs on the first display too, so nothing is lost. Registering on every resume is harmless because the setter just replaces the single slot. A test should open the home page, then a screen that claims the listener, then return. A push delivered after that should reach IndexFragment. Tests also need to clear the static listener afterwards so it doesn't leak between cases.